The test step checking that a wrong note after a no-note press counts as a miss can pick its "wrong" note from the target as read after that press. The wrong note should come from the target shown when the new round starts, so the check is reliable.

After the first correct note, the test idles the main looper for a second so the next target appears. It then presses valve_furthest_view with overtone_one_view, which makes no note, and confirms progress stays at "1|2|1". Only after that does it ask target(learn) which note to avoid, picking NOTE_POS_D_4 if the target is NOTE_POS_C_4 and NOTE_POS_C_4 otherwise. The press and release probably touch the state that target() reads, so the note chosen may not be wrong for the target actually being asked. The expected "1|3|3" then depends on that side effect and not on the rule under test.

I will take the wrong note right after idling the looper, when the new target is settled and before the no-note press, and store it in the existing wrong variable. That also matches how the earlier part of the test uses that variable. The fallback choice stays the same. The assertions stay as they are: the no-note press must leave progress unchanged, and the wrong note must move it to "1|3|3".